When a web page opens its comment sheet and the user picks a picture, writes a comment and posts it, the page should be told the post succeeded, with the uploaded picture's address in the answer. Today only the failure side is tested: a picture whose file is gone leads to the page's fail callback. A real, readable picture should go up and come back as a success. This matters because posting comments with photos is a visible feature, and a silent failure, or a success without the picture, breaks the page's flow.

The test class already drives the comment sheet end to end for one case. It opens a page, calls the bridge method wwyyComment with an "open" action, a pictureCount of 1 and an upload path on the stub server, grants the media read permissions, taps the photo button, answers the picker with a file URI, types a comment and taps post. It then waits for the web view's last loaded URL to contain "sent(" and checks that it starts with the fail callback "javascript:unsent(". That covers a missing file failing. Nothing covers a present file succeeding.

The likely cause of a real photo not going up is in how picked media become picture entries. Where the fragment turns picker results into PicBean items, and where the comment popup adds a picked medium to its adapter, the uri is copied onto the bean, but not the url. The upload probably reads the file from the bean's url, so an entry with only a uri has nothing to upload and the post probably ends up answered as failed, even for a good picture. The fix belongs in those two places: set the bean's url from the picked item's path in the fragment, and from the medium's url in the popup. I should still check what the upload step reads before relying on this.

For the test, I move the shared steps into one private helper that takes the server and the picture file, runs the whole pick-and-post flow, waits for an answer containing "sent(", and returns the last loaded URL. The existing failure test then calls it with a "gone.jpg" in the cache directory that is never written and keeps its assertion on "javascript:unsent(". Folding the two cases into one parameterised test would hide what each one is about, so I keep them as two named tests. Copying the flow into a second test would leave two long chains of the same steps to keep in step.

The new success test needs two things the failure test did not. First, the stub server has to accept the upload, which it probably does only for a known session, so I get the server from AppTestSupport.signedIn() and not from AppTestSupport.server(). Second, there has to be a real readable image, so I write a small bitmap, 40 by 30, compressed as JPEG at quality 90, into "window.jpg" in the cache directory with a FileOutputStream, which brings in the Bitmap and FileOutputStream imports.

The assertion has to pin down both the outcome and the content. The answer must start with "javascript:sent(", and it must contain a "picture" field whose value begins with the server's base URL followed by "files/". That is the proof that the picture itself went up and its stored address reached the page. A success that dropped the picture would fail this check. One edge to keep in mind is the wait condition. "sent(" also matches "unsent(", so the helper's wait only shows that some answer arrived. Each test's own prefix check tells success from failure, and the failure message prints the full URL.

Beyond the test, the two bean assignments are the rest of the work. It is worth checking whether other places that build a PicBean from picker results also leave url unset, since the same omission would cause the same failure there.